At startup, the triggers initializer expects the premium offer to supply its trigger prefixes, their default sequences and their listeners, but the premium offer supplies none of these, so initialization cannot complete. This app defines no premium triggers, so startup should simply register nothing.

PremiumTriggersManager currently only records a trigger through its BehaviorSubject and opens the promo screen through PromoNavigator. TriggersManagerInitializer gets its config through the Hilt entry point, and it probably asks this manager for three matching lists to hand to TriggersManager. That call path still needs a look. TriggersManager has a registerTriggers overload that takes the three lists and zips them by index into TriggerRegisterData. The manager therefore has to supply those lists. This app has no premium triggers, so all three return emptyList().

I could have made the initializer skip registration. Keeping the contract on the manager is cleaner, because a future offer only has to fill in the lists. The overload indexes conditions and actions by the positions of triggers, so the three lists must always have the same length. Empty lists satisfy that trivially, and registration becomes a no-op. TriggerListener is referenced without a new import, so I need to confirm it resolves. A test should check that the initializer runs at startup without throwing and registers no triggers.